The bid value that a BidCollector carries is currently called a "sample" (SampleFactory.Sample, getSample()). That name says nothing about what it is, which is the bid price used in second-price selection. Rename it so the code and tests read as prices, with no change in behaviour.

In this mediator, a bidCollector whose getSample() is null causes an early return. Later, once the second-price result has been calculated, a result with a null getSample() is turned into an error result carrying the "Inf_RTBSecondPrice is null" BidError. The other messages and the log lines already call this value a price, so "sample" only hides its meaning. I could add a getPrice() alias next to getSample(). That would leave two names for one thing, so I am doing a plain rename through the whole chain instead: the BidCollector interface, RtbResultData (which reads resultData.price), EmptyBidCollector, SecondPriceSelector and its price lists, the test helpers, and the response field.

Both null checks here stay as they are, with only the accessor name changed. The BidError strings also stay exactly the same. The factory and the BidResponse field probably have other callers, so I still need to look at those. The existing SecondPriceSelectorTest cases keep their expected results of 81, 99.5, 90 and 51 and only switch to getPrice(). That pins down that the payout arithmetic does not change, and that a failed bid with no price never wins over a bid that has one.